The downloads screen does not tell users how much they have kept offline. Above the download list there should be a short summary: how many lessons are kept, how many of them have finished downloading, and how much space the finished ones take, in megabytes with one decimal. Two smaller problems sit in the list. Each course group's cover image should come from the download's playback information, not from course data. Each row should show the lesson's duration next to its status, not its description. The downloads bar also needs its remaining labels: its title, an edit button, a button to clear failed downloads, and the practice header's badge.

Right now `DownloadScreens` can draw the course group header and the download rows, but nothing sums up the list. `courseGroupHeader` takes the cover URL from `first.course`, an `OfflineCourse`. The row text joins `item.description` and `statusLabel(item)` with a middle dot. The description is less useful there than the lesson's length, and the cover belongs to what was actually stored for playback. So I switch the header to `first.playbackMetadata`, an `OfflinePlaybackMetadata`, and keep the existing null check before reading `coverUrl`. I switch the row to `item.duration`. The filter that drops parts for which `yd.i_2.h0` holds still applies, so an empty duration simply falls away and leaves the status alone.

For the summary I add a composable taking the item list, built in the same shape as `courseGroupHeader`. It opens its group with its own key. It computes `dirty` from `composer.j(items)`, runs the body only when `composer.P` allows it and calls `composer.S()` otherwise. Through the scope from `composer.u()` it registers a restart that calls itself again with `changed | 1`. The doc comment ties it to `ReviewListContent` kind 1, which is probably where it gets placed above the list. I still need to check that the caller passes the same list the rows use, so the counts match what is on screen.

The counting itself stays simple and kept in one place. One pass goes over the items. An item counts as finished only when its `state` equals "completed". Only finished items add to the byte total, and each adds `Math.max(downloadedBytes, 0L)`, so an unknown or negative size cannot pull the total down. The first line reads "共 N 个课时，已下载 M 个", where N is `items.size()`. The second reads "占用" followed by the size formatted as "%.1f MB" from bytes divided by 1048576.0, using `Locale.ROOT` so the decimal separator never changes with the device locale. I compute this from the list passed in rather than asking the download manager. That keeps the composable a pure function of its input and easy to check.

The bar labels follow the existing pattern of static `a1.g_2` fields wrapping a numbered lambda holder. I add `textButtonContent`, `headerBadgeContent`, `contentLambda14` and `contentLambda29` on `SingletonLambdasExtra` kinds 15 to 18. I could give each label its own class, but the holder already switches on kind and works both as a slot and as button content, so four new cases there are cheaper. The integer keys continue down from `deleteButtonContent`'s -2081514845, to -2081514846 through -2081514849, so none of them collides. The kinds have to line up with the holder's cases: 15 is 编辑, 16 is 练习, 17 is 离线下载 and 18 is 清除失败. The names `contentLambda14` and `contentLambda29` are unclear, but I keep them because other code probably refers to them.

Beyond this file, `LabelContent` now comes from `app.course` instead of `app.account`, so the import has to follow. The download item and group types must expose `duration` and `playbackMetadata`, and `OfflinePlaybackMetadata` must carry `coverUrl`. I should also check the bar that uses the four new constants, and the place that shows the clear-failed button only when some download failed.

A test should cover an empty list, which shows 0 lessons, 0 downloaded and "0.0 MB". It should cover a mix of completed and other states, where only the completed items count toward both the number and the size. It should cover a completed item with negative `downloadedBytes`, which is treated as zero. It should check the one-decimal megabyte formatting. It should check that a row shows the duration and status, and only the status when the duration is blank. Finally, a group whose first item has no playback metadata should render without a cover and must not crash.